The Robolectric tests leak state from one test into the next, so results depend on the order they run in. Two things carry over. One is the remembered time of the last tap, which makes the first tap in a fresh test get dropped as a double-tap. The other is network answers and timers that a finished test's screens started, which land during later tests. Every test should start as clean as a fresh app process and end with nothing of its own still running.

Today the test helper's start() logs out, resets ARouter's remembered context and EventBus's default instance by reflection, and starts a backend server. stop() logs out, clears the api.host property and stops the server. Robolectric gives each test a new Application but keeps statics. So ButtonUtil's static lastClickTime survives from the previous test, and a tap early in the next test can look like a quick second tap and be ignored. The RxJava scheduler threads also keep running. Any request or interval a screen started keeps going after stop(), and its answer can arrive in another test's looper, or hit a server that is already stopped.

In start() I reset lastClickTime to 0 with reflection, next to the other statics, and extend the comment to say why. In stop() I first sleep briefly and idle the main looper, so answers already on their way reach their screens within the test that caused them. Then I call Schedulers.shutdown() and Schedulers.start(), which ends that test's leftover timers and requests the way a process death would, while keeping the schedulers usable for the next test. Adding cancellation or teardown to each screen would be more invasive and easy to miss. The fixed sleep is a compromise: a slow answer can still be cut off.

ScreensTest builds its own server and tears it down by hand. It should go through AppRun.start() and stop() so it gets the same resets. Tests that assert right after an action should wait with AppRun.await instead, because answers now arrive asynchronously; the JD category tabs and the WeChat nickname are two such places. A test should pin down that a first tap is honoured in every test.